The dynamic detail presenter casts its view back to DynamicDetailActivity before every callback, although the presenter is already parameterized with that activity type. The redundant casts add noise and hide type problems from the compiler. Callbacks should use the typed view directly.

DynamicDetailPresenter extends BasePresenter with DynamicDetailActivity as its first type argument. Even so, the onSuccess handlers for the detail load, the thumb request and the favorite request each write ((DynamicDetailActivity) view) before calling onDetailLoaded, onThumbResult or onFavoriteResult. This probably dates from a time when view was declared as a looser type. Whether the casts can go depends on how BasePresenter declares its view field, and I still need to check that. If the field is typed by the generic parameter, the casts are redundant, and calling view.onDetailLoaded(result) and the other two methods directly compiles to the same thing.

I am not adding an interface or changing the presenter's signature. That would be a wider refactor. Behavior does not change: the same methods get the same HttpResponse objects. Other presenters probably use the same cast pattern, so I should look for them. The real check is that the project compiles; a unit test would add little here.